The tests for the web page screen do not yet cover all of its behaviour. The invite page's JavaScript bridge is only checked for some of its calls. The "toLogin" and "saveQrcode" calls are unchecked. Nothing checks that the operational-activity page, opened from the home tab's activity icon, gets its list pushed in once it finishes loading. Without these checks, regressions in login redirects, QR-code saving and the activity list would go unnoticed.

The existing invite test drives the bridge object through a call helper and checks that the invite action starts WebNewActivity with the toActivity url. I'll extend it. Calling "toLogin" should start LoginActivity. Calling "saveQrcode" should fetch the invite picture again. The app probably already requested "/page/getInvetePic/forMy" while loading, so I can't just check that it exists. I record how many requests there are first, then wait until the count grows. That pins down a new fetch rather than an old one.

For the activity page I'll stub "/page/getList" with one entry titled 春季抽奖. I open "/common/webview" through ARouter with the activity show type, as the home icon does, then check that the given url loaded. The list push depends on the page being ready, so I fire onPageFinished myself through the shadow WebViewClient. Then I wait for the last loaded url to start with "javascript:setListViewInfo(". The request should carry role=1 for a company login. The title should appear percent-encoded in the script url. Other tests now index requests from a count taken before navigation instead of reading the last one. Repeated logins and home loads make "last" unreliable. Here the getList request is probably only made after page finish, so Screens.last is probably fine, though that is worth a quick check.